When the bus e-ticket screen is recreated, for example after the device is rotated, the ticket card the system restores comes back without its trip details, because its data is lost. The restored card should show the same ticket, such as the source city, right away, while the booking is fetched again.

Today BusHotelTicketView keeps its ticket data only in fields set by the private constructors that newInstance calls. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor, so those fields are empty. autoFillData then has nothing to fill, and the card under layout_booking_detail shows no trip. I want each constructor to put its values into the fragment arguments, because the framework saves and restores arguments. onCreate then reads them back. A key that a constructor never set leaves the field at its default, so the cab and guide branches are not disturbed. I prefer this to passing data through savedInstanceState because arguments also cover the first creation in one path.

The test in MyBookingScreensTest should pin down the restored state. It opens the ticket from the booking list and waits until tv_source reads "Delhi". It then pauses, stops and saves the state, and destroys the activity. Next it rebuilds the activity from that bundle, only through create and start, and asserts that tv_source still shows "Delhi" before the booking is asked for again. After that it finishes restore and resume and goes on with the existing checks on the tabs and the booking ID.